SplashConnectingActivity has no way to receive the authentication service through the members-injection helpers, so its auth manager field is never populated by injection. The activity needs that service wired in so it can work with authentication while it is connecting.

Today ActivityMembersInjector has a set of static per-activity methods. For SplashConnectingActivity the only one is injectSplashConnectingResources, and its body is empty, so it sets nothing. No method hands the activity an AuthService. The activity has, or is about to get, an authManager field. Without an injector for it, nothing assigns it through this path, so it stays unset and using it would probably fail.

I'll add a static method that takes the activity and an AuthService and assigns the service to activity.authManager. That follows the pattern the other non-empty injectors probably use, rather than having the activity look up the service itself. It also needs the AuthService import from the appexit package. Beyond this, I still need to check that authManager is declared with a type AuthService can be assigned to, and that it is not private. I also need to confirm the component or generated injector calls the new method. A test should check that after injection the activity's authManager is the exact AuthService instance passed in.